When a movie's details are open and the user clicks a navigation item such as "Live TV", the details stay on screen, hiding the tab the user asked for. Clicking a nav item should always show that tab, closing any open movie or series details first.

Right now each nav entry in AccountScreen's destination loop hands DispatchLambda a StateSetterLambda(tab, 9), which writes only the tab state. The movie and series states set by openMovie and openSeries are left alone. The screen probably shows details ahead of the tab whenever one of them is non-null, so the click changes the tab underneath and nothing visible happens. The back handler K.q_2 already takes movie, series and tab together, but it is meant for going back, not for picking a destination. So I wrap the existing setter instead: a small N3.c_2 that nulls movie.value and series.value and then calls StateSetterLambda(tab, 9) with the destination. Tab selection keeps working exactly as before when no details are open. Series details should close the same way, since series.value is cleared too.

In SearchNavigationTest, after returning to "NEW IN MOVIES", I open "More info" and wait for the smuggling-ring synopsis. Then I click "Live TV", wait for "Kids", and assert the synopsis is gone. I also update the class comment to mention issue 20.